In the message pager, a page that once showed a missed call keeps its call back, send SMS and more options buttons greyed out after it is reused for an ordinary message. Each page should show only the state of its current message, so these actions work again for non-missed-call messages.

In `ContactPanel`'s message setup, after handing the message to `mMediaPanel`, the code only ever disables `mCallBackButton`, `mSendSMSButton` and `mMoreOptionsButton` when the type is `X_EMPTY_CALL_CAPTURE`. Nothing turns them back on. The pager recycles a small number of pages, so once a page has displayed a missed call, every later message bound to it inherits the disabled buttons. Adding an else branch would work, but deriving one `missedCall` boolean and setting each button to its negation is shorter. It also keeps the rule that enabled state always follows the current message, whatever the page showed before.

`MediaPanel` has the same kind of leftover state, a pending network poll from the earlier message, and gets cleared in its `setMessage` alongside this. A pager test should go through several messages with a missed call among them, so that pages get reused. It should check that the call back button is disabled on the missed call, and enabled again on a reused page that now holds a voice message.